The main screen's top bar is still tied to the old app package, while the app now lives under apps.ijp.coverwidgets. Its settings button and title slot still point at actions and content that no longer take the activity. The screen should build against the renamed activity and keep working: the settings button opens settings from the activity, and the bar shows its title and button as before.

MainContent switches on its mode. In mode 0 it builds the settings button with a click handler of SubScreenSettingsAction(mainActivity, 1). In mode 1 it fills the bar, using q.e_2(this$0, 9) for the title slot and a nested MainContent in mode 0 for the button. WidgetScreenContent now builds MainContent in modes 1 and 2 for the scaffold's slots. MainActivity has moved to apps.ijp.coverwidgets.ui.mainActivity, so the import has to follow. SubScreenSettingsAction is now built from a navigation controller, as the support-pack card does for its Back button, so handing it the activity probably no longer fits. The activity-based click handler is OpenSettingsAction, which the billing sheet already builds with the activity and mode 4. I use it here with the same mode 1, so the existing mode stays in place. I still need to check that its mode-1 branch does what the old handler did for this button. For the title slot I use app.transition.ContentLambda with the activity and index 9, the same class the billing sheet uses with index 7, and I keep the index.

The default branch, which reads navHost, stays as it is. The button's elevation and style arguments also stay untouched. A test should pin down three things: the screen composes with the renamed activity, tapping the top-bar button opens settings, and the bar still shows both its title and the button.